When the telephony device id or the bluetooth address setting comes back null or empty, the device id becomes a junk value such as "i_null" or "w_". These ids collide across devices. An empty source should instead fall through to the random-id path.

Today, when READ_PHONE_STATE is granted, deviceId is set to "i_" plus telephonyManager.getDeviceId(). On the other branch it is set to "w_" plus the "bluetooth_address" secure setting. Neither source is checked. Both can return null or an empty string, for example on devices without telephony or on newer Android versions. The result is a value like "i_null" or "w_" that every such device shares. Nothing is thrown in that case, so the surrounding catch does not help. The existing comment says deviceId keeps its stored value and falls through to a random id when permission is missing. I want an empty source to take that same fallback.

The fix is to read each source into a local, test it with TextUtils.isEmpty, and assign the prefixed value only when it is non-empty. Otherwise deviceId stays as it was. I leave the prefix scheme and the structure alone. The code after this block, which presumably assigns the "r_" random UUID when nothing usable was found, still needs a look to confirm it handles an unassigned deviceId. Tests should cover null and empty for both sources and confirm that neither "i_" nor "w_" is produced alone or followed by "null".